DateOfBirthManualCollectionFragment declares onCreateView and onViewCreated with their parameters in the wrong order, with savedInstanceState first. They therefore do not match the Fragment lifecycle signatures they claim to override. The fragment should compile and have its inflation and view setup called by the framework.

Right now onCreateView takes savedInstanceState, inflater and container, in that order. onViewCreated takes savedInstanceState and then rootView, and passes the same order to super. The framework's signatures are (inflater, container, savedInstanceState) and (view, savedInstanceState). With a mismatched order, the override modifier has nothing to override, so this fails to compile. Even without the modifier, the lifecycle would never call these methods. The fix is to reorder the parameters to match the framework and forward them to super in the same order. The bodies already use the parameters by name, so nothing inside them has to change.

Related fragments are moving to real lifecycle names in the same way, for example onViewCreated(view, bundle) and onDestroyView, so I keep to that convention. A test should check that the view inflates and that inputsContainer is set from the root view after onViewCreated.